AppInfo, the shared holder for app and device details, lacks several values that other parts of the app already expect it to hold. The tracker's upload request needs an app key (`AppInfo.APP_KEY`), the device's country and language, and the OS release. Sign-in and request-signing code needs a private key, the signed-in user's id and a few plain accessors. Because these are missing, that code cannot compile or run. AppInfo should hold these values, with fail-fast access to the keys if they were never set, so that tracking uploads and sign-in can work.

Today AppInfo keeps its values in public static fields: app id, device id, IMEI, `ANDROID_RELEASE` taken from `Build.VERSION.RELEASE`, and a few others. A nested `Companion` wraps some of them in getters. A getter such as the one for `MOBIL_TYPE` returns the field if it is set and calls `Intrinsics.throwUninitializedPropertyAccessException` if it is not. The reworked `VersaTracker` builds its `TrackRequest` from `AppInfo.APP_KEY`, `AppInfo.COUNTRY`, `AppInfo.LANG` and `ANDROID_RELEASE`. The tracker test assigns `AppInfo.APP_KEY` directly. None of the first three exist yet, and that is the cause of the breakage.

I'll add `APP_KEY` and `APP_PRIVATE_KEY` as plain mutable statics so startup code and tests can assign them. Each also gets a `Companion` getter that follows the existing throw-if-null pattern, so code that reads a key too early fails loudly and does not send an empty value. Country and language come from `Locale.getDefault()` as static finals, next to `ANDROID_RELEASE`, and `osVersion` aliases that release. One edge case: these are captured when the class loads, so a later locale change won't be reflected. That is probably acceptable for tracking metadata. I'll also add `osName`, `uid` and `tempText`, plus simple static getters for the device id, app version, mobile type, IMEI and temp text. Unlike the `Companion` getters, these return the raw field, which may be null. The `uid` comment mentions a token, but no token field goes here. Whether one is needed elsewhere still needs a look.

Other callers, such as the sign-in view model and whatever signs requests, still need to be checked for which names they use. The tracker test should pin that an upload to the local server carries the assigned app key along with the country and language. It should also pin that events go out in batches of 20 and are cleared after a "0000" reply. A small check that `getAPP_KEY()` throws when the key is unset would be worthwhile too.